On the e-paper reader, choosing a past issue from 往期 while reading any page other than the first crashes on the main thread. Picking a different date in the date picker under the same conditions probably fails the same way. Picking an issue should always open that issue on its first page and update the date label, no matter which page of the current issue is showing.

Right now, when the history screen returns with result code 2001, onActivityResult calls layoutFragment.viewPager.setCurrentItem(0) before it sets layoutFragment.layoutKey to the chosen "selectData" and posts the event. The date-picker branch does the same: when the picked date differs from the one in layoutKey, it calls setCurrentItem(0). From the first page that call does nothing. From a later page it moves the ViewPager while the old issue's pages are still loaded and a reload is about to replace them. That forced page change is probably what throws. Loading a new issue probably starts at its first page already, so the manual reset is unnecessary. I still need to confirm that the load path resets the position. If it does, I can drop the setCurrentItem(0) calls in both places instead of adding guards around them. I'll also update the comment in onActivityResult so it no longer says the layout goes back to its first page before loading.

The test should start on the second page of a two-page issue by tapping bottom_hint_tv until 90203 shows. It then opens 往期 and picks 2026-12-15. It should assert that only page 90205 of the new one-page issue shows and that the label reads 2026.12.15. It should also check that no main-thread exception reaches the test.